The touch-handling code in the crop view is hard to read and easy to misuse. It compares against raw numbers where Android has named constants: a bare 1 for the no-title window feature and for the finger-up action. Its names are also vague (mPoint, point2), and the proximity helper's parameter names contradict how it is called. The wanted outcome is code that says what it means, with no change at all to how cropping, closing the outline or the confirmation dialog behave. This makes later fixes less likely to go wrong.

Today CropView records one Point per touch event, taken from event.getX() and getY(). The first point becomes startPoint. On later touches, isNearStart decides whether the outline has come back to where it began. If it has, startPoint is appended again, drawing is disabled and a confirmation dialog appears. The dialog asks for the no-title feature with requestWindowFeature(1), and the finger-up check is action == 1. Both lines carry comments explaining what the numbers mean. When I use Window.FEATURE_NO_TITLE and MotionEvent.ACTION_UP, the code explains itself and those comments can go.

The most misleading part is isNearStart(Point point, Point startPoint). Every caller passes the real start point first and the touch second, so the parameter called startPoint actually holds the touch. The box is built around it, and the real start is tested against it. The comment above onTouch already describes it correctly: the box is centred on the new touch. The helper's own comment and names say the opposite. I could swap the arguments at the call sites, or rebuild the box around the start, but either choice means touching logic I want to leave alone. Renaming the parameters to start and touch, and rewording the comments to match, fixes the confusion with nothing else to reason about. The test stays exactly the same: strict less-than on both sides, so with touch.x at 100 only 98 to 102 passes, and the same holds for y. It also still requires points.size() of at least 10.

In onDraw, point2 becomes point. The (float) casts on the int coordinates go away because Path.moveTo, quadTo and lineTo take floats, and Java widens int to float implicitly, so the values passed are identical. The even-index walk is unchanged, including its habit of never using index 1. In onTouch, mPoint becomes touchPoint everywhere: where it is added to points, where it becomes startPoint, in the log line, and as endPoint on ACTION_UP. I am keeping the existing log call and its tag as they are, because this is a readability pass and not a behaviour change.

I thought about switching to getActionMasked(), but that is a separate decision. getAction() compared with ACTION_UP gives the same result as the old comparison with 1, and that equivalence is all I need here. The new import for Window is the only structural addition.

The same cleanup runs through the neighbouring classes. DrawingView gets named MotionEvent cases, FrameLayout.LayoutParams.MATCH_PARENT and Gravity.CENTER_VERTICAL. Its setIs_touch and getPOINTSIZE become setTouchMode and getPointSize. EraseImage is updated to call setTouchMode and gets clearer local names. Because those are public renames, every other caller of the old method names still needs a look so that nothing fails to compile. CropView.points stays a public static list that EraseImage reads, so its name and type must not change here.

A test should confirm the behaviour is identical. isNearStart should be true for a start at offsets of -2 and +2 from the touch on each axis, and false at -3 and +3. It should be false when fewer than 10 points exist, even at an exact match. A sequence of synthetic touches ending on the start should append startPoint and set drawEnabled to false. An ACTION_UP event should still record the touch as endPoint.